DismissCallbackInvoker and its sibling keyboard-action handlers are typed against unclear single-letter classes (N8.l_2, M8.k_2) and expose their body as a method named o. They should be ordinary Kotlin one-argument lambdas, so Compose and Kotlin callers can pass and invoke them directly.

DismissCallbackInvoker holds a variant and an a0.j_2 focusManager. It extends N8.l_2, implements M8.k_2, and puts its work in o(Object), which casts the argument to E.Z_2. Per its doc comment, every variant clears focus through the focus manager if one is present. Anything that expects a real kotlin.jvm.functions.Function1 cannot take this class, and it cannot dispatch to it through invoke. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and rename o to invoke. I am not adding an adapter or a wrapper, because the same rename is happening across many classes, including CallbackInvoker, PlaceLambda and NavigationLambda.

The body stays as it is: the same cast and the same switch on variant. Lambda's constructor takes an arity, and I expect the existing super call passes 1, but I need to check that. Callers that still call o or store these objects as M8.k_2 have to move to invoke and Function1, the way FollowUpDispatcher does. A test should call invoke on each variant and confirm that focus is cleared, and that nothing fails when the focus manager is null.